The UI job tests keep copying the same helpers into each class. Tab switching, PNG writing, backend posts, adding an image ad and waiting for the next activity each exist in more than one place, with small differences between copies. ShareJobsTest also borrows addAd and waitForNext from ArticleJobsTest, so one test class depends on another's internals. I want one shared set of these helpers that every job test uses the same way, so fixes land once and the copies stop drifting.

ShareJobsTest statically imports addAd and waitForNext from ArticleJobsTest. Its addAd takes a user id and an ad type, and every call here passes UserInfo.getUserId(). SettingJobsTest has its own private addAd(type) that reads the logged-in user itself, plus private writePng and backend helpers. PaymentJobsTest and SettingJobsTest each define an identical private tab method. The harness login also waits on peekNextStartedActivity by hand, which is the same thing waitForNext does. I am lifting these into AppHarness: waitForNext, tab (which now returns the fragment shown in R.id.content), png (which also creates the parent folder), backend and addAd. The single addAd takes only the type, because every caller means the logged-in user, as the SettingJobsTest version already assumed.

I am not keeping the two-argument form as an overload. A user-id parameter that always gets the current user only invites mismatches. In ShareJobsTest this drops the two imports, and the three addAd calls in memberWithAd, the ordinary-member test and the change-ad test lose their first argument. The remaining imports from ArticleJobsTest (clickView, js, page, popup) stay for now. ArticleJobsTest's own copies probably need removing too, and I still need to check that nothing else uses the old signature. No behaviour under test should change, so the existing share, setting and payment tests passing unchanged is the check. The one thing to confirm is that the shared addAd still posts as the logged-in user.